In the students' note list, tapping the small user icon on a note row does nothing, and neither does tapping the collect icon. Users expect the icon to open the author's home page and the collect icon to collect the note, the same as the surrounding views already do.

The item-child click handler in StudentsNoteListFragment routes tv_user_name, civ_head_portrait and tv_compony_name to AManager.startUserHomePage. It routes only ll_collect to the collect path, which first checks for a login. The note row layout probably carries iv_user and iv_collect as separately clickable children, so taps on them either go unreported or fall through the `when`. The smallest fix is to add iv_user to the home-page branch and iv_collect to the collect branch. That reuses the existing login check and request instead of copying them.

HomeOrganizeAdapter's onNoteChildClick has the same gap for iv_user and iv_collect, so it needs the same fix. The ids must be registered as child-click views in the adapters for this to work, which I still need to check. Tests should click iv_collect on a bound row, assert isCollection turns true, and check that tv_from and tv_user_name show the course/lesson and the author.